The forgotten-password test resets the password of the shared account parent2 (phone 13800000003) to 654321. Any other test that uses that account or phone number afterwards finds it changed, or reads an SMS code it did not ask for. Whether the suite passes then depends on test order. This test should work on an account of its own so that it leaves the shared accounts untouched.

Right now forgottenPasswordIsResetWithTheSmsCode enters 13800000003 and waits for BackendServer.lastSmsCode on that number. It types the code back, resets the password to 654321, and checks that TestServer.login("parent2", "654321") returns a token. That change persists on the backend for the rest of the run. Any test that later logs in as parent2 with the seeded password will probably fail, depending on order. A test that triggers an SMS to the same number could also make lastSmsCode return the wrong code. The other tests are being fixed in other ways, so none of them relies on state earlier tests left behind.

I could restore parent2's password at the end of the test. But if an assertion fails before that point, the change still leaks. Moving the test onto the seeded account parent3, with phone 13800000016, keeps the whole side effect in one place. I still need to check that the seed data really ties 13800000016 to parent3, and that no other test logs in as parent3 or uses that number. The phone number has to change everywhere it appears: the username field, the waitFor condition, and the code entry. The final login check must then use parent3. The test should still pin down that a wrong code keeps the activity open. With the right code, it should pin down that the activity finishes with the "密码重置成功" toast and that the new password logs in.